Several screens carry misspelled identifiers that make the code harder to read and search. The list adapter field is spelled "adpaterList". The posting task in the group screens is named "PostGroupCustmomers", the notification fetch task is "GetAllNotificstions", and a date-format local is "dtaeformate". The maintainer wants these names spelled correctly everywhere they appear. Behaviour must stay exactly the same, and nothing that calls these classes may be left broken.

In this activity the adapter field is adpaterList. It is created in onCreate, set on the ListView, and then has notifyDataSetChanged called on it from the fetch task's onPostExecute. When Create passes validation, the click handler builds a SimpleDateFormat into a local called dtaeformate, formats the current date into fdate, and starts the inner AsyncTask PostGroupCustmomers. None of this has a bug. The only problem is misspelling, and the same typos recur across AddGroupActivity, NotificationFragment, ViewGroupCustomersActivity, SelectCustomersActivity and SelectGroupActivity. So I'm fixing them all at once rather than one file at a time. That keeps a grep for "adapterList" consistent across the project.

I rename the field to adapterList and the task to PostGroupCustomers, and update every use. The date local is used exactly once, so I drop it and chain new SimpleDateFormat("ddMMyyyyHHmm").format(cdate) directly. The pattern and the fdate value stay the same. PostGroupCustomers is private and the adapter fields are private, so no other file can refer to them. GetAllNotifications in NotificationFragment is public, though, so I still need to check the remaining changed files for any outside reference to its old name. A compile of the whole project is the real check here. No new behaviour needs a test, and it is enough that the lists still populate and the posting still runs as before.